The restaurant app's view models each hardcode full endpoint URLs, and they don't agree. Some point at one backend path, some at another, and one uses a different scheme. Requests like marking an order ready or updating its status can hit the wrong server. All endpoints should come from one consistent place so that changing the backend is a single edit.

Right now CommonViewModel builds its InputForAPI for markReady and updateOrderStatus with literal URL strings that include a host and a backend path. Other view models, like HomeViewModel, AccountViewModel and OrderViewModel, hardcode different paths for the same restaurant API, and one of them uses https where the rest use http. The endpoints have drifted apart because each view model owns its own copy of the base URL. The fix is to move endpoint construction into a shared utilities object, ApiUrl, and have every view model read named properties like ApiUrl.markReady and ApiUrl.updateOrderStatus. I prefer that over just correcting each literal, because a corrected literal will drift again.

In this file only the two URL assignments and the import change. The JSON bodies and headers stay as they are. ApiUrl has to expose every endpoint name the view models use, so I need to check that set is complete. A test should confirm that each request builder produces the expected endpoint from the single shared base.